When a page in the web view fragment fails to load, the error overlay appears but then disappears, because the page-finished event that follows resets the view to normal. Users end up looking at a blank or broken page with no retry option. The error state should stay visible until a new load begins.

Today `PageLoadClient` calls `updateStatus(Status.ERROR)` in `onReceivedError`, `Status.LOADING` in `onPageStarted`, and always `Status.NORMAL` in `onPageFinished`. The old comment describes exactly this. WebView usually fires `onPageFinished` after a failed load as well, so the error overlay is shown and then immediately cleared. I'll keep a per-client `loadFailed` flag. It is set in `onReceivedError` and cleared in `onPageStarted`, and `onPageFinished` only posts NORMAL when the flag is unset. Resetting it in `onPageStarted` matters because redirects and in-page navigations restart loading. A new attempt, such as a retry, has to start clean, or a past failure would block NORMAL forever.

There is an edge case. This older `onReceivedError` callback may fire for failures other than the main page. If that happens, a failure would now stick where it used to be hidden. That is probably acceptable, but it is worth a look. `MallHomePageOne.HomeWebViewClient` has the same pattern, so I'll fix it the same way and update both comments. A test should check that the sequence error, then finished, leaves ERROR showing, and that started, then finished, shows NORMAL again.